The ZIP tool's test only covers the plain path: pick files, export them, check that each one becomes an entry in the archive. It never checks the 删除 button on a picked file. If removing a file from the list left it in the export, or removed the wrong one, nothing would catch it. The test should pick three files, take the third one off with 删除, and confirm that the count shows 2个文件 and that the archive holds only the two files that remain.

Right now ZipToolTest adds a picture and a text note to the fake store. It answers the GET_CONTENT request with a ClipData holding both, then looks for "2个文件" and reads the created zip, checking each entry's bytes. Every picked file reaches the archive, so a per-file removal in the list is never exercised.

I'll add a third file to the store, a small blue picture, and put it in the ClipData as a third item. Then I'll find every TextView whose text is "删除" with Screens.views. The count must be exactly 3: one per picked file, and it confirms the list rendered them all before I touch anything. I click the last one, and I click through its parent with Screens.click, because the TextView itself is probably not the clickable node. I drop the last file rather than the first on purpose. The later assertions still expect "2个文件" and the original two entries, so the existing archive checks stay valid unchanged. Those checks now also show that the removal is real and hits the right item: if the third file survived, the count or the entry set would be off.

I need an import of java.util.List, and the class doc comment should mention the removal. The other tool tests in this round get similar coverage of interactions, but this file only needs its own test extended. The zip reading after the removal should not need any change if the tool honours the removal.